Robolectric tests that play media through ExoPlayer behave differently depending on which other tests ran earlier in the same sandbox. A test can find no decoder and fail to select tracks or play. Each test should see exactly the fake decoders it installs, wherever it runs in the order.

Today installDecoders registers a fake AVC decoder named "fake.avc" and a fake AAC decoder named "fake.aac" with Robolectric's shadow codec list, building a MediaFormat for each MIME type. ExoPlayer does not read that list every time, though. MediaCodecUtil caches the decoder lookup for each MIME type the first time it queries it. If an earlier test in the same sandbox asked for a MIME type before the fakes were present, or with a different set, that stale answer is kept. A later test then fails to select a track or play, even though its own setup is correct.

The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache() at the start of installDecoders, before the fakes are registered. ExoPlayer then looks again and finds the fakes this test installed. I am putting it in this shared helper rather than in each test's setup so that every caller gets it without having to remember. I will add a short comment saying why the call is there. A good check is to run two player tests in sequence in one sandbox, with the first one querying codecs before any fakes are installed. The second test should still report its formats and play.